The recent-task history list is supposed to show at most the number of entries the user chose in preferences (default 5). Right now it can show one extra entry when this launcher isn't among the recent tasks. It should never exceed the configured count.

The adapter reads cnt from the lst_disp_task_history preference and asks Manager.getRecentTaskInfo for cnt+1 tasks. The extra one exists so the list still has cnt entries after this launcher's own task is dropped. The loop then walks every returned task and adds each one except this launcher's own to sourceData. When the launcher is not in the results, nothing gets dropped, and cnt+1 beans reach the list. The existing comment even admits that six can come back with a setting of 5.

I keep requesting cnt+1 so the normal case still fills the list. The fix is to stop the loop once sourceData holds cnt entries, by adding that check to the for condition. I prefer this to trimming afterwards because it also skips building beans that would be thrown away. Fewer than cnt tasks returned still works, since the size bound stays. I'll update the comment to match. A test should cover both cases, launcher present and launcher absent among cnt+1 tasks, and assert that at most cnt items appear.